The welcome screen tests only check that signing in while offline shows a retry dialog and keeps the sign-in page closed. Nothing confirms that signing in while online opens the sign-in page, or that tapping retry once the network returns finally opens it. A regression in either path would go unnoticed, so both need test coverage.

The offline test in WelcomeTest ticks both checkboxes, taps the sign-in control while offline, and asserts that the retry dialog stays up and that no fragment tagged "PridaToFragment" exists in the welcome fragment's child fragment manager. It stops there. It never checks the success case, either directly or after a retry. I want a new test that ticks both checkboxes, goes online, taps binding.label4, and asserts that the tagged fragment appears and is a PridaToFragment. That needs an import of pridato.PridaToFragment. The fragment is probably added asynchronously, so I check it inside app.await rather than right after the tap.

I also want to extend the offline test. After the second dialog shows, I turn the network back on and tap that dialog's retry button. I find the button by text in the dialog's decor view using the dialog_retry string, the way a user would see it, not by view id. Then I await the same fragment. This pins down that retry really proceeds once connectivity returns, not just that it keeps asking.